The abstract field element class has no common entry point for fused "this·this + x·y" or "this·b + x·y" operations that a field could compute before reducing. It also has no neutral way to ask whether bit zero is set. Callers such as point arithmetic want these hooks so that binary fields like a 233-bit field can do this work more cheaply, while the remaining fields keep working unchanged.

FieldElement already provides squarePlusProduct and multiplyPlusProduct, with default versions built from square, multiply and add. They are written in terms of whole, reduced elements, so the API offers no place for a field to say "I accumulate unreduced and reduce once." I want distinct hooks for that. Their defaults simply delegate to the existing methods, so every current subclass keeps its behaviour. Only a field that can do better, probably the new 233-bit binary field, needs to override them. I also want testBitZero, which defaults to isOdd. "Odd" reads strangely for binary polynomials, and a subclass may check the low word directly.

These are additions with delegating defaults, so no existing caller changes. Callers that want the fast path still need a look. Tests should show that the fused results equal the separate multiply-and-add results, for example multiplyAddExt against square plus product. They should also cover the x^233 fold onto x^74 + 1, and inverse and square-root round trips.